The question search screen still imports TopicBaseActivity from its old package and wires its fragment container through the old container helper. Other wenda screens are moving to one shared swipe-back binding. This screen should use that same binding and the relocated base activity so that it behaves like the answer list screens.

QuestionSearchActivity currently extends TopicBaseActivity from com.ss.android.topic.activity. Its onCreate replaces R.id.fragment_container with the QuestionSearchFragment using commitAllowingStateLoss and then calls ContainerHelper.setupContainer on that same container id. AnswerListActivity and FoldAnswerListFragment are being moved off their older overlay binder onto SwipeBackHelper.bindSwipeBack. This screen needs the same treatment so that every wenda page shares one swipe-back path. I am switching the import to com.ss.android.topic.base.TopicBaseActivity and calling SwipeBackHelper.bindSwipeBack(this, R.id.fragment_container) at the same point, after the fragment transaction. That keeps the same ordering AnswerListActivity uses.

I am also widening onCreate from protected to public. That matches how TTReactActivity now exposes its lifecycle overrides under SwipeBackActivity, and the relocated base probably declares it public. I still need to check that. The setting applied before super.onCreate stays where it is. A test should confirm that the search fragment attaches to the container and that swipe-back dismisses the activity.